The camera screen's aspect-ratio switching sets its top-bar icons and background using raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them. The flash, camera-flip and "n" icons, and the dark top background in 9:16 mode, could then show the wrong image or fail to load. I want every one of these calls to refer to its drawable by name, so the screen keeps working as resources change and a reader can tell which image each mode uses.

When the ratio changes, the handler in `CameraListener` first resets `n`, `ivFlash` and `ivTurnCamera` to their default images. It then branches on the ratio index. Indexes 0 and 1 clear the `o` background colour and keep those defaults. Index 2, the 9:16 case, sets a background resource on `o` and swaps all three icons for light variants, with white and grey label colours. Every image reference is an integer literal such as 2131232216. These IDs are assigned during the resource build and are not stable. Nothing ties the literal to a drawable name, so the compiler cannot catch a stale value. It would surface only at runtime as a wrong icon or a missing-resource error.

The fix is to import `flc.ast.R` and reference `R.drawable` entries. For the defaults these are `ic_camera_top_n`, `ic_camera_top_h` and `ic_camera_top_i`. For 9:16 they are `bg_camera_top_dark` plus the `_light` icon variants. I considered keeping the numbers and adding comments, but that leaves the same fragility in place. Looking names up at runtime with `getIdentifier` would lose compile-time checking. The main risk is mapping a number to the wrong name. I need to check each literal against the current resource table before replacing it, especially the light variants, since their numbers are not evenly spaced.

The same pattern appears elsewhere: the data-binding view-ID table, the camera size popup's layout and ratio icons, and the permission description strings. Those need the same treatment in the same pass, or the project stays partly brittle. The popup's view-to-icon pairing also deserves a careful look while I'm there. A test should set ratio index 2 and check that the light icons and dark background appear. It should then switch back to 0 or 1 and check that the default icons return, because that reset is all that undoes the 9:16 icons. The 9:16 text colours should be checked too.